The radio search screen still gets its stations and records play history through the old radio repository, while the rest of the radio feature is moving to a single ShoutCast data source. That leaves two sources of truth for station lists and history. Search should come from the same source as favorites and history: show top stations when the search box is empty, otherwise show matches for the keyword. A station tapped in the results should appear in the shared history.

Right now `requestData` in this fragment checks `keyword` with `TextUtils.isEmpty`. When it is empty, it calls `RadioRepository.getInstance().getTop500Stations2()`. Otherwise it calls `getStationsByGenre2(keyword)`. Both chain an unclearly named `.B(...)` with `AndroidSchedulers.mainThread()`, which probably means observing on the main thread. The item click calls `RadioRepository.getInstance().addHistory` with the tapped station. The recommend fragment, the station (history) fragment, the adapter's favorite toggle, the main radio fragment and the startup tasks are all moving to `ShoutCastServer` in the model package. If this fragment stays on `RadioRepository`, search and history drift apart from favorites, and the old repository can't be retired.

I'll route both branches through one call, `ShoutCastServer.getInstance().searchStations`, passing `null` for an empty keyword and the keyword otherwise. I'll keep the empty check so that behaviour stays explicit. I'll replace `.B(...)` with a plain `observeOn` on the main thread so the UI keeps receiving results there. I still need to check that `searchStations(null)` really returns the top-station list. Previously a non-empty keyword was treated as a genre, so I also need to confirm whether the server searches by genre, by name or by both. The history write moves to `ShoutCastServer.addHistory`, so entries land where the station fragment's `getHistoriesOrLoad` reads them. Tests should check three things: an empty keyword yields the top list, a non-empty keyword yields matching stations, and a tapped result shows up in the history list.